The refresh listeners, including the nearby-temple one, extend XRefreshView.a_2 and override methods named a and b. Those names say nothing about what the methods do. Pull-to-refresh and load-more hooks should read as refresh and load-more, so the listeners are easy to follow and maintain.

NearbyTempleRefreshListener subclasses XRefreshView.a_2. Its a(boolean isPullDown) calls super, sets nearbyTempleFragment.page to 1, then calls fetchNearbyTemples(true). Its b(boolean isSilence) calls super and then fetchNearbyTemples(false). The class comment already says pull-down restarts at page 1 and load-more appends, but the code names don't match that description. Other listeners, such as NearbyGroupRefreshListener and OrderListRefreshListener, follow the same pattern, so the switch to SimpleXRefreshListener with onRefresh and onLoadMore has to happen together across all of them. Calls like refreshView.d() become stopRefresh() at the same time.

Here I only rename. The super calls stay, and so does setting page to 1 before the fetch, since the request reads page when it is built. @Override on each method makes the compiler reject a name that does not match the base class. A test should check that a pull-down leaves page at 1 and fetches with true, and that load-more fetches with false and does not touch page.